When a refresh brings in a job whose name doesn't follow the usual bracketed-number form, such as "Lot 7 Elm St", the save of the synced data fails. That job and any jobs after it are never stored. Such jobs should be saved without an internal id, and the rest of the refresh should carry on.

In the save pass, BackgroundService takes the internal id from the job name. It slices from index 5 up to the first ']' and parses that slice with Integer.parseInt. If there is no ']', indexOf returns -1 and substring throws. If the slice is not numeric, parseInt throws. Either exception ends the whole pass, so one oddly named job stops every job after it from being stored. The existing comment already admits this.

I'll wrap only the slice and the parse in a try. On IndexOutOfBoundsException or NumberFormatException I skip the job_internal_id put and keep going, so the job is stored without that column. I'm choosing not to pre-check with indexOf and a regex, because the catch covers both failure modes, including a ']' before index 5. The example comment about "0042" stays.

A test should sync a job named "Lot 7 Elm St". It should confirm that the row is written, that the storm name still shows, and that the sync time advances.